The terms-and-privacy binding on the review-and-payment screen looks up its link text by raw numeric resource IDs. These IDs are unreadable and break as soon as the resource table is regenerated. The lookups should use named string resources, so the code stays readable and keeps resolving to the right text.

When the terms or privacy link is clicked, the binding reads a string from the view's resources and passes it to the view model. The terms handler uses getString(2132019030) with tvTermsAndConditions and calls termsClicked. The privacy handler uses getString(2132018654) with tvPrivacyPolicy and calls privacyPolicyClicked. Literal IDs like these are fixed values that only match one build of the generated R class. If resources are added or reordered, the call can silently return a different string or fail at runtime. Nobody reading the code can tell which text is meant.

I'll import com.jalvono.allegiant.R and switch both calls to R.string constants, the same way the related hotel, pet-in-cabin, traveler and network-call classes are being converted. The click flow, the null guard on the view model and the look-up-at-click-time behaviour all stay as they are. The two named entries still need to exist in the string resources with the text the old IDs pointed to. A test should click each link and check that termsClicked and privacyPolicyClicked receive the expected strings.